Initializing TokenStore can crash the app when building the master key throws, for example on devices with a broken or unavailable keystore. Any such failure should leave encryptedPrefs null, as a failed prefs creation already does, instead of taking the app down.

Right now encryptedPrefs is set up in two stages. MasterKey.Builder with the AES256_GCM key scheme runs outside any guard, and only the prefs creation inside the let block sits in a try that falls back to null. The comment even says so. So if building the master key throws, the exception escapes the initializer of the TokenStore object. That probably makes the object unusable after that, which is worse than having no encrypted prefs. Callers already have to handle encryptedPrefs being null, so widening the fallback to cover key creation costs them nothing.

I'll wrap the whole expression, key builder included, in an outer try that catches Exception and yields null, and I'll reword the comment to match. I'm keeping the inner try as it is, so prefs-creation failures behave the same. A test should force the key builder to throw and check that encryptedPrefs comes out null without an exception.